The guest user screen builds its fragment transactions by reaching into the fragment library's internal record class and setting its back-stack fields by hand. That ties the screen to library internals that are not meant for app code and can change or disappear with a library update. It also still calls the toolbar and module-launch helpers under names that the rest of the app is moving away from. The screen should use only the public fragment transaction API and the current helper names, with the same behaviour: the guest list fills the container, the invite screen opens on top, and Back works as today.

Right now GuestUserActivity creates a BackStackRecord directly from the support FragmentManager and calls doAddOp with raw op codes: 2 for the guest user fragment and 1 for InviteUserFragment. The existing comment says op 1 adds the invite screen over the current one so the guest list stays underneath, which makes 2 the replace case. For the invite screen it copies what addToBackStack does by checking mAllowAddToBackStack, throwing IllegalStateException if that is false, and then setting mAddToBackStack and mName to "InviteUserFragment" itself. These are internal fields of the fragment library, so the code only works as long as they keep their names and meaning.

The fix is to get transactions from supportFragmentManager.beginTransaction() and use the public calls that match each op code: replace for the guest list and add for the invite screen. Both keep the same container id and the same tags, "GuestUserFragment" and "InviteUserFragment". The hand-written back-stack block becomes a single addToBackStack("InviteUserFragment") call. That call does the same allow-check and the same naming, so I don't need to keep a separate copy of the guard. MyProfileInfoActivity is getting the same treatment, so the two screens end up built the same way. The guest-list path still commits through FragmentTransactionUtils.commitTransaction. The invite path still calls commit directly.

The edge case that matters is the first fragment. The back-stack entry is added only when DefaultAccountObserver.isCollectionEmpty reports that the container already holds fragments. That way Back closes the activity instead of leaving an empty container. This condition stays exactly as it is. Ids the activity does not host still go out with the same bundle, but through AppHelper.navigateToModule, the name ServiceAccountActivity and GuestOptionsItemHandler are also moving to. The toolbar builder is called as createToolbar. I still need to check where createToolbar is defined and that it takes the localized string the same way buildToolbarData did.

A test should pin down four things. The guest user module replaces the container contents under its tag. The invite module is added on top and leaves the guest list in place. Back from the invite screen returns to the guest list when fragments already existed. No back-stack entry is created when the container was empty. It should also check that an unknown module id is forwarded with the original bundle.